In the log search screen, loading more results while a table, host or waiter filter is active keeps returning the same first page. The filtered list never moves forward. Paging with filters should continue past the entries already loaded, just as unfiltered paging does.

The fragment pages through logs with `lastLogTime`, a cursor that starts empty and is meant to track the logTime of the last loaded entry. In the unfiltered branch, new logs come in and are appended. In the filtered branch, `LogQuery.queryLogsFiltered` is called with `lastLogTime` and the results go into `logs`, but the cursor is never moved forward. Every "load more" with a filter therefore asks for the same page again. The field comment even says the cursor tracks the latest *unfiltered* page, which describes this broken behaviour.

My fix is to move the cursor in the filtered branch to the logTime of the last entry returned, and only when the result is non-empty. An empty page must leave the cursor untouched, both to avoid an index error and to keep the position. I'll also reword the comment to say "latest loaded page". I'm assuming the filtered query returns rows in the same order as the unfiltered one, so the last element really is the boundary. That still needs a check in `LogQuery`. A test should load two filtered pages and confirm that the second one contains no entries from the first, and that an empty result does not move the cursor.